Attaching a photo to feedback currently overwrites the user's original image file with a heavily compressed, shrunk JPEG. The user's own photo gets degraded. The feedback upload should still use a compressed image, but the original file on disk must stay untouched.

Today compressImage builds outputFile from imgPath itself. It then gets a small bitmap through PhotoBitmapUtils.getSmallBitmap and writes it as JPEG at quality 20 back over that same path. The file it adds to fileList is therefore the user's original photo, now permanently shrunk and degraded. I want the compressed result written to a separate file in the directory given by java.io.tmpdir, so the upload still sends a small image and imgPath is left alone. The javadoc needs the same correction. The rest of the method stays as it is: the null-bitmap skip, swallowing write failures, and adding the file only once.

The copy's name needs care. Two images with the same file name in different folders must not collide, so I prefix the base name with the hex hash of the full imgPath. The same path given twice still maps to the same file, which keeps the once-only add behaviour. Hash collisions between different paths are possible but unlikely. I should check whether these temp copies are cleaned up after the upload, and whether the temp directory property is set on the target runtime. A test should pin down two things: the original file's bytes are unchanged after compression, and fileList holds a file in the temp directory, not imgPath.